`findByStoreAndUri` in `OpdsDao` wraps its whole ternary result in an explicit `(OpdsCatalog)` cast. The cast adds noise to an already long line and suggests the query helper is untyped. Remove the redundant cast so the method reads cleanly. This is part of a wider tidy-up of needless casts, and behaviour must stay the same.

Today `findByStoreAndUri` picks one of two `queryForObject` calls. If `storeId` is null or 0, it queries by `uri` and `category`. Otherwise it also filters on `store_id`. Either way it passes `this.getMapper()`, and the whole conditional is cast to `OpdsCatalog`. The cast is only worth keeping if `queryForObject` returns something less specific than `OpdsCatalog`. That is probably not so: `getMapper()` is presumably a row mapper tied to `OpdsCatalog`, which would make the generic return already the right type. I still need to confirm the signatures of `queryForObject` and `getMapper` in `BaseDao` and the database helper before dropping the cast.

The fix is to delete the cast and leave both branches, the SQL text, the parameters and the null/zero check exactly as they are. I prefer this to rewriting the conditional as an if/else, because the goal is a pure cleanup. The matching removal of `(Object[])` casts in the `Tip` enum follows the same pattern. Since there is no behaviour change, the main check is that the project still compiles. A small test should still confirm that a zero or null `storeId` takes the store-agnostic query, and that a real id returns the matching catalog.